The phone-number input screen no longer lines up with its view model. The view model now exposes the phone number field and the two result streams (SMS token and send-code) as plain properties, and it names its send-code request differently. The activity still calls the old getter-style accessors and the old method name, so it does not build. The screen needs to work against the view model as it now is, with the login flow unchanged: validate the number, fetch the SMS token, request the code with the encrypted number, and open the verification screen.

Today the activity reaches into `InputPhoneNumberVm` through `getSmsTokenResult()`, `getSendCodeResult()`, `getPhoneNumber()` and `sendCode(...)`. The token observer stores `smsToken`, tracks the event with the plain number, encrypts the number with `AesEncrypter.encryptAes` and requests the code with a `SendCodeBean(1, encryptedPhoneNumber, smsToken)`. The send-code observer shows a toast and starts `VerificationCodeLoginActivity` with the plain number and the stored token. The click handler checks for an empty field before checking the format, so an empty field gets its own message.

The view model probably now declares these members as Kotlin properties, so from Kotlin they are `smsTokenResult`, `sendCodeResult` and `phoneNumber`. Its method for sending the code is `getSendCode`. I could add getter wrappers back into the view model so the activity stays as it is. That would leave two ways to reach the same state, so I'll update the call sites instead. The name `getSendCode` reads like an accessor, which is unclear, but it is what the view model offers. I'll call it as it is and not rename it in this change.

This is only a rename at each call site. The logic, the order of the checks, the toast texts and the intent extras stay as they are. One thing still needs a look. Now that `phoneNumber` is read as a Kotlin property, I need to check whether `get()` can return null where `.isEmpty()`, `PhoneUtils.isValidPhone` and the encrypter are called. If the field type is nullable, these calls have to be adjusted. Other screens are moving their view model access at the same time, in both directions, so I'll compare each call against its own view model and not assume one style.

A test should confirm several things. An empty number shows "请输入手机号" and does not go on to the format check. An invalid number shows the 11-digit message. After a successful token result, `getSendCode` receives a bean with type 1, the encrypted number and the stored token. The verification screen gets the plain number and that same token.